The face picker's key handler compares game actions against bare numbers (6, 1, 2, 5, 8). A reader has to know the MIDP numbering to tell which key does what. The handler should read in terms of the named directions and fire. Navigation behaviour must not change.

In the key handler, FacePicker takes getGameAction(keyCode) and compares it to literal integers. 6 moves the cursor down a row when cursor is below 24. 1 moves up when cursor is above 7. 2 and 5 step left and right within 0..31. 8 is fire, which types 'z' on cell 5 and 'y' on cell 1. Those integers are the values of Canvas's inherited constants DOWN, UP, LEFT, RIGHT and FIRE. FacePicker extends Canvas, so I can use those names directly without any qualification. The compiled behaviour stays identical. Only the readability changes.

I'll leave the if/else chain as it is rather than turn it into a switch. That keeps the edit minimal, and the cursor bounds and comments stay as they are. MainMenuCanvas and MainCanvas use the same literals, so they get the same treatment. In MainCanvas, -6 is not one of these action values, so it stays a literal. A test can check that each direction key and fire still move or type exactly as before, including at the clamp limits.